The Zomato Pay dining status view model is built with the KYC edition list and options observers as its data source and curator. Those types belong to the KYC flow, not payment status. The screen should depend on its own data source and its own item curation, so it can change without touching KYC code.

Today ZPayDiningStatusVMImpl takes an EditionKycListObserver as its repository and an EditionKycOptionsObserver as its curator. The names already say these belong to the KYC edition screens. The status page is coupled to them only because they happen to expose what it needs. A new ZPayDiningStatusRepository now exists whose curateItems turns a nullable snippet list into UniversalRvData rows via SearchItemCurator.curate. I'll type the curator parameter as that, and the repository parameter as ZPayDiningStatusDataSource. I keep the parameter names repository and curator so the body compiles with minimal churn. I'm not adding a generic interface shared with KYC, because that would keep the coupling under another name.

Everything that constructs this view model, probably a factory or the status activity, has to pass the new types. I also need to check that every call the body makes on repository and curator exists on the new types, especially the fetch method on the data source. A test should check that curateItems returns no rows for a null list, and one row per snippet the list can show, in order, otherwise.